In the run method of RemoveObstaclesStepRunnable, the Wi-Fi check result for case 1 lives in a local named just `z`. The name says nothing about what it holds, so a reader has to trace the connectivity checks to learn that it means "the active network is a connected Wi-Fi network." Give it a name that states this, with no change in behavior.

Right now `z` starts true and is cleared when the connectivity service is missing or is not a ConnectivityManager. It is also cleared when the active NetworkInfo is null, not connected, or not of type TYPE_WIFI. The value is then boxed and passed to connectionCallback. The comment above it already says that only case 1 reads it. So the flag is really "is Wi-Fi connected," and `wifiConnected` says that directly. It also fits the comment noting that a connected mobile network reports false.

I am keeping the declaration where it is, before the switch, rather than moving it into case 1. Moving it would not require braces, since that case already declares locals without them. The goal here is a rename, not a restructure. The rename covers the declaration, both places that clear it, and the argument to connectionCallback.invoke. Nothing outside this method refers to a local, so no other file needs touching. Behavior does not change. Any existing test that checks the callback gets false for a non-Wi-Fi or missing network, and true for a connected Wi-Fi network, should still pass as it is.